The permission flow in XiaomiPermissionActivity is harder to read than it should be. The result callbacks for the background-start and auto-start screens, and the auto-start check, copy a permission flag into a throwaway local before testing it. The ImageView extension that fills in the app's icon is named as if it returns an image, when it actually sets the icon on the view and keeps the existing image if the lookup fails. Tidy this up so the code reads as what it does, with no change in behaviour.

Right now bgPermissionLauncher, checkAutoStart and autoStartLauncher each copy bgPermissionGranted or autoStartGranted into a local such as isBackgroundStartAllowed or isAutoStartGranted, test it once, and never use it again. The local adds nothing. It neither caches anything meaningful nor makes the intent clearer, since the property names already say what they mean. Testing the property directly keeps the branches the same: checkAutoStart or firstPage for background start, checkAllPermission or opening the auto-start screen in checkAutoStart, and checkAutoStart or secondPage after the auto-start result. Each property is still read once per branch, so if it is computed on access, the number of evaluations does not change.

The extension ImageView.getImageFromPackageName looks up the activity's packageName through the package manager and calls setImageDrawable. Its doc comment says it keeps the existing image when the lookup fails. A "get" prefix suggests a return value, but the function returns Unit and works by side effect. I'm renaming it to showAppIcon, which matches what it does. The body and the try/catch fallback stay as they are. The call site in the page setup that sets ivAppIcon and tvAppName1 has to move to the new name. Because this is a public member extension, I still need to search the rest of the project for other callers of getImageFromPackageName and update them. Otherwise the build breaks.

Since nothing changes at runtime, a test only needs to show that the launcher callbacks still send users to the same pages for each granted or denied state, and that the icon view still shows the app icon.